The course calendar screen crashes when it is given no class data: an empty or null list leads to an out-of-range access. When the calendar request fails, the error is only logged, so the user sees nothing. The view binding is also never released when the view goes away. The screen should tolerate missing data, tell the user about failures, and clean up after itself.

Right now getDataFromServer takes the begin and end dates straight from data.get(0). A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException before any request goes out. I'll return early when the list is null or empty. I won't fall back to default dates, because the range has no meaning without a class entry. Skipping the call keeps the calendar in whatever state it already has. I still need to check that the callers are fine with no callback in that case.

In onError the code only calls e.printStackTrace(), so a failed request gives no visible feedback. I'll also show e.getMessage() through ToastUtils. The message might be null, so I need to look at how ToastUtils.show handles that. onDestroyView currently calls only the super method, while bind is probably set up from the view earlier in the fragment. I'll unbind it there, guarded by a null check. Tests should cover null and empty input producing no request and no crash, and destroying the view with or without a binding.